The view-binding class for the draft screen calls helpers on Utils named `c` and `f` to cast views and to find typed views. Other binding classes in the project call the same helpers by their descriptive names. These cryptic calls need to move to the same descriptive names, so all binding code uses one API. That makes the code readable, makes the lookups easy to trace, and keeps the class compiling against the Utils helpers the rest of the codebase relies on. Binding behaviour must not change.

This constructor looks up rl_finish and tv_clean with Utils.findRequiredView, hands each to Utils.c to get the typed field, and attaches a DebouncingOnClickListener that forwards to target.onClick. It then binds toolbar, tabLayout and view_page through Utils.f with the source view, an id, a description string and a class. By their arguments, `c` matches castView and `f` matches findRequiredViewAsType. Those are the descriptive names the other binding classes already use, such as AnonymousPersonHomeActivity and AuthApplyListActivity. The one-letter names are the odd ones out. Whether Utils still exposes them needs a check.

The fix is a rename at each call site. Arguments, ids, description strings and target classes all stay the same, so a missing view or a type mismatch produces the same error message as before. I'm not touching the listener setup or the rlFinishView and tvCleanView bookkeeping that unbind uses. R.id is already the resource class referenced here, so nothing changes there. In sibling files the same cleanup also swaps R.ViewIds for R.id, but this file doesn't need that.

Other binding classes probably still use `c` and `f`; SettingEMChatActivity is one, and it gets the same treatment. A search across the project for `Utils.c(` and `Utils.f(` should show what remains.

A test should inflate the activity and check that all five fields are non-null and of the expected types. It should also check that clicking rl_finish or tv_clean reaches onClick once, even on a quick double tap.